Nothing checks what happens when the music picker is opened in the preview screen, closed, and then opened again from the camera. That sequence could leave the camera's picker showing a duplicated sound list, reusing the preview's list, or sending the chosen sound back to the preview instead of the camera. I want this flow covered: the camera's picker should show its categories and each sound exactly once, and a selection should label the camera's music button.

The existing tests exercise the picker from one screen at a time. What is unguarded is the hand-off between screens. If sounds are appended to a list that outlives one dialog, a second opening would show twice as many rows. If an adapter or selection callback is kept from the first opening, the camera's dialog could reuse the preview's adapter, or a tap could update the preview rather than the camera. I don't want to assume which of these the picker code is prone to. A test that drives the real sequence catches all three, and then shows whether the picker needs a fix.

The test builds PreviewScreen with a video_path extra, clicks preview_music, waits with awaitMain for 20 rows in music_recycler, and dismisses the dialog. It then builds PortraitCameraActivity and clicks camera_music. It waits until the new dialog's sound adapter exists and is not the same object as the first adapter, and until its category adapter exists. It asserts 3 categories and still 20 sounds, which shows nothing was duplicated. Finally it lays out row 1 with the existing title helper, clicks that row's sound_select, and checks that the camera's camera_music text becomes "Dhol party". That last check proves the selection reached the camera and not the earlier preview.